The setting stored under the "isUseDataServer" key is held in a field called showDemoNotice. The name has nothing to do with what the flag controls, which is whether SQL Server work goes through stored procedures. Readers misread the code because of it. The field should carry a name that matches the option, and behaviour must not change.

Right now SettingsActivity loads and saves the "isUseDataServer" preference into showDemoNotice through evalBool and setBoolOption. AppSettings declares the field with a default of true. usesStoredProcs and BillEntryBuilder both read it to decide whether an MSSQL database should use stored procedures, and SettingDeveloper binds its useDataServer checkbox to it. Nothing is broken at runtime. The problem is only that the name says "demo notice" while every use is about the data server. The comments in SettingDeveloper and BillEntryBuilder repeat the misleading name as well.

I'm renaming the field to isUseDataServer so it matches the preference key and the other is-prefixed flags. The stored key string stays exactly as it is, so saved preferences still load. A compatibility alias would be overkill because all the references are in the project. Every reader and writer has to change together: the declaration in AppSettings, the load and save calls here, the two uses in SettingDeveloper, usesStoredProcs, BillEntryBuilder, and the comments. The build is the main check. A test should confirm that the checkbox round-trips through the key and that usesStoredProcs still needs both MSSQL and the flag.